Every screen that shows the loading dialog without a cancel listener has to write a cast to DialogInterface.OnCancelListener on a null argument and import DialogInterface for it. That is noise. Callers should be able to pass a plain null with the same behaviour.

Right now MyInfoGetCodeDetailsActivity.loadExchangeCodeDetail calls showLoading((DialogInterface.OnCancelListener) null) and imports DialogInterface only for that cast. AppSettingActivity, HtmlActivity, CityListActivity, NavMeFragment, SSApplyActivity and several MyInfo screens do the same. The cast is probably there because BaseActivity has more than one showLoading overload that takes a reference type, so a bare null would be ambiguous. Once BaseActivity's overloads leave only one that a lone null can match, the cast has no job. The alternative of keeping the casts everywhere would just spread the workaround.

In this file I replace the call with showLoading(null) and drop the DialogInterface import. It has no other use here, unlike AppSettingActivity and HtmlActivity, which keep theirs. I still need to check BaseActivity so that showLoading(null) resolves to the overload meant for a cancel listener and is not ambiguous, or the build breaks. Behaviour must stay the same: the dialog still appears with no cancel listener before the code-detail request. A compile plus a quick run of the screen covers it.